In the editor, a sticker placed on a photo should follow a one-finger drag that starts on it. Once the stickers are locked, the same gesture should leave the sticker where it is and pan the photo underneath instead. This routing between sticker and photo needs to hold reliably, and the test suite should guard it so it cannot quietly regress.

The editor stacks the sticker view over the gallery image inside `frameLayout`. Each entry in `stickerView.stickers` carries its own `matrix`, and `galleryImage` has its own image matrix. A touch that lands on a sticker should move that sticker's matrix. When the stickers are locked, the touch should fall through so the photo's matrix moves instead. I want to pin this down from the outside, so I'll dispatch real ACTION_DOWN, ACTION_MOVE and ACTION_UP events to `frameLayout` rather than calling into the sticker view directly. That way the test exercises the actual routing between the two layers.

I'll write a small `drag` helper that sends the three events and returns the first sticker's matrix values. I'll add a sticker through `stickerButton` and the first item of `stickerGrid`. I'll touch the layout's centre, where the new sticker probably sits, though that needs a check. A zero-distance drag there gives a baseline. A 30/20 drag should then shift translate-x and translate-y (indices 2 and 5) by exactly that much. After `setLocked(true)`, I'll drag again from the sticker's new position, x+30 and y+20. The sticker's translate-x must stay put, and the photo's translate-x should read 30. That check assumes the photo starts untranslated and that no earlier drag reached it, which is worth confirming when I write the test.